Tejas seat availability is wiped as soon as the download task is built, before any download starts. Building the task drops the seat table, and the insert step drops it again before it has checked the server's reply. So if the task never runs, the network fails, or the reply is malformed or lacks the expected data, the user is left with no seat data at all instead of the last good copy. Stored seats should stay in place until a good reply actually replaces them. The other download tasks (Roro fares, train schedules) have the same problem and need the same fix.

Right now the `AsyncTejasData` constructor runs "drop table if exists cctk_tejas_seat_avl" and then creates the table again, on whatever thread builds the task. `insertAsyncData` then drops and recreates the table a second time before it even builds the `JSONObject`. If `new JSONObject(json)`, `getJSONObject("tejdata")` or `getJSONArray("tejSeatAvlDetails")` throws, control jumps to the catch with the table already empty. A failed or skipped download therefore destroys good data. The constructor's drop is the worst part, because it empties the table even when `doInBackground` never produces anything.

My fix has two parts. First, the constructor keeps only the `CREATE TABLE IF NOT EXISTS` statement, with the same columns and the same primary key on train_no, trn_date and trn_berth. That way a first run still gets a table, and later runs leave the existing rows alone. Second, in `insertAsyncData` I move the drop and recreate inside the try, placed after `details` has been read. Replacement then only starts once the reply has the expected shape. I prefer this to clearing rows inside the constructor or adding a separate validation pass, because the parse that matters already happens in that try. Moving the statements below it is the smallest change and matches what I am doing in `AsyncRoroData`, `AsyncSplTrnTimeTable` and `AsyncTrainTimeTable`. The constructor's comment needs rewording, and the local `sql` becomes a single declaration there.

On edge cases: an empty `tejSeatAvlDetails` array is still a well-formed reply. It drops the table and leaves it empty, and I read that as the server saying there is nothing available. A failure after the drop, such as a bad field inside one element during the insert loop, can still leave the table partly filled. That needs a separate look, possibly with a transaction, and I am not addressing it here. I also want to check what the catch block does and whether any caller relies on the table being empty right after construction.

Tests should cover four cases. Building the task when rows already exist must keep them. Calling `insertAsyncData` with malformed JSON, or with JSON missing "tejdata" or "tejSeatAvlDetails", must leave the existing rows untouched. A valid reply must replace the old rows completely. On a fresh database, construction alone must create an empty table.